The same yes/no confirmation prompt is reached through several differently named calls across the GUI: showConfirm, showChoice, showConfirmation and showQuestion. The text editor dialog also exposes its text and its component under names that differ from caller to caller. Callers such as the file editor helper should use one consistent confirmation call and one consistent editor API, so the code reads uniformly and later changes need to touch only one entry point.

Right now FileEditorHelper asks whether to overwrite an existing file through LookAndFeelSetup.showConfirm. Only a NO answer aborts. In openEditor it fills the TextEditorDialog with setText, reads it back with getText, and puts the memento client property on getEditorComponent(). Other callers reach the same confirmation through showChoice, showConfirmation or showQuestion. CustomLocalizationDialog uses setContent, getContent and isCancelled on its editor. The cause is naming drift, not a behaviour difference, so I am settling on one name per concept. For confirmations that is showConfirmDialog, keeping the existing argument order (parent, message, options, message type). For the editor it is setEditorText, getEditorText, getEditorPanel and isCanceled. I am not adding a wrapper that keeps the old names as aliases, because that would leave the drift in place.

Behaviour in this class should not change. Only an empty text field gets the chosen path. Only a NO answer aborts the overwrite. Writing still happens only when the editor is not canceled. The memento key still goes onto the editor's panel. Every other caller of the old names must move at the same time, or the build breaks. A test should confirm that a NO answer prevents the write, and that the edited text reaches IoUtil.writeText unchanged.